Regenerating an answer with the reasoning model does not work properly. The view model calls a send path even though the user message is already stored. The streamed reply should answer with the model the caller picks, not always the one from settings. Without that, the reasoning choice is lost on regenerate.

Today `streamMessage` in ChatRepository2 always reads the model from `settingsRepository.pricingFlow.first()`. That model supplies both `model.id` and `getEffortWire(model)` for the `ChatRequest`. So no caller can ask for a different model. ChatViewModel2's reasoning path therefore goes through `sendMessage` with `model = reasoningModel`. That send path probably stores the user message again, while the regenerate flow expects the message to be stored already.

I'll add an optional `model: ChatModel? = null` parameter at the end of `streamMessage`. The function falls back to the settings model when it is null, so existing callers behave as before. The view model can then call `streamMessage` with `regenerate = true` and pass `reasoningModel`. The effort wire value must follow the chosen model too, and it will, because it is computed from the same resolved value. The local `val model` will shadow the parameter, which is legal but worth keeping readable. A test should check that regenerate answers the nearest user message again, that it drops the turns after it, and that it does not duplicate the user message.